The VOD screen's coroutine blocks are classes with names like VodViewModelLoadDataMovieCatsDeffClosure1x1 and VodViewModelLoadItemsClosure. The names say nothing about what each block does, so the loading code is hard to read and maintain. They should be renamed to say what each one fetches or loads.

VodViewModel hands work to small function-object classes. Two are async blocks that fetch movie and series categories in parallel for the combined tabs ("kids", "animes", "anime"). Another is the launch block in the item loader, stored in loadJob after the previous job is cancelled. That loader in turn uses two helpers that fetch every movie or series stream. All of them carry names like ...Closure or ...DeffClosure1x1 that only say where they are called from, and the "1x1" suffix is unclear. I'm renaming them by purpose: FetchMovieCategories, FetchSeriesCategories, LoadVodItems, FetchAllMovieStreams and FetchAllSeriesStreams. I'm not folding them back into lambdas, because they're separate internal classes that can be tested on their own.

This is a pure rename. Constructor arguments, the invoke signatures and the logic stay as they are. That includes the empty-list fallback when one side fails and the "movie_"/"series_" category prefixes. The call sites are the two async calls and the launch in the view model, plus the async calls and the direct invoke calls inside LoadVodItems. I still need to search the project, including any tests, for other references to the old names. Existing tests should pass unchanged, apart from updating any that name the old classes.